The BlastOutput schema now has a new complex type, Hsp_type, and the generated Java bindings need regenerating to match. HspScore's type lookup has to agree with the regenerated type system, or loading HspScore and using its factories fails.

Right now HspScore, an XmlInteger subtype, resolves its SchemaType by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" through its class loader, then calling resolveHandle("hspscore52d6type"). Adding Hsp_type means the schema compiler runs again. That probably assigns new handle suffixes across the type system while keeping the same system name. If the stale handle stays, resolveHandle will not find the type and every use of HspScore.type breaks.

I'm switching the handle to "hspscore676atype" so it matches the regenerated metadata. I'm not hand-editing the type system, because these bindings are generated. Other bindings change the same way, including HspHseq, HspHitTo, HitLenDocument, RunBlastpDocument and BlastOutputParamType, and they have to ship together with the regenerated system resources. A test should load HspScore.type and the new HspType.type and check both resolve without null or error. It should also check that HspType's xgetHspScore round-trips an HspScore value.